The FAQ bundle still sends its network calls through the older `ApiRequestClient` and its `RequestStartCallback` and `RequestEndCallback` types. It also takes `EasyLoad` from `com.telnoren.platform.widget`. The rest of the bundle is being moved to the Tina request client, and these widgets are moving to the `com.alvatia` packages. The income screen has to move with it, or the bundle mixes two clients and may stop compiling once the old ones go away. The screen should keep working exactly as it does now. The first load shows and clears the overlay, and refresh and load-more finish their own list indicators.

Today `FAQMyIncomeActivity` makes three income requests, all built on `FAQIncomeRequest` with a page size of 10. The initial load uses page 0 and is the only one with a start callback. That callback calls `easyLoad.show()`, and its end callback calls `easyLoad.success()`. The refresh also uses page 0, and its end callback calls `faqIncomeRv.refreshComplete()`. Load-more uses the page it is passed, and its end callback calls `faqIncomeRv.loadMoreComplete()`. Each request is chained through `ApiRequestClient.builder()`, `onStart`/`onEnd`, `request(...)` and `callback(...)`, then `send()`.

The other FAQ activities are moving to `Tina.build(...)` with `startCallBack`, `endCallBack`, `call`, `callBack` and then `request()`, and they use `TinaStartCallBack` and `TinaEndCallBack` from `com.tianpeng.client.tina.callback`. The old client is inconsistent from class to class. One file calls `create(10009).setRequest`, another calls `getInstance().withStartCallback`, and this one calls `builder().onStart`. I suspect that drift is part of why the move matters.

I could keep a thin adapter around `ApiRequestClient`, but the sibling files call Tina directly, so this screen should do the same. I'll write the chains with the same fluent shape and order. The start and end callbacks come first, then the request, then the response callback, then `request()` to fire it. The sibling files pass a code to `Tina.build(10009)`, but this screen never passed one to `builder()`, so I'll use the no-argument `Tina.build()`, which `FAQInfoEditActivity` also uses. It's probably worth checking that the no-argument build gives the same default behaviour the old `builder()` gave.

`ResponseCallback` still comes from `com.telnoren.app.callback` in every file, so the `onSuccess`/`onFail` bodies stay the same. Success calls `updateUI(response, true)` for the initial load and refresh, and `updateUI(response, false)` for load-more. Failure shows `R.string.faq_info_edit_tip`, and load-more also calls `setNoMore(true)`. `EasyLoad` just changes package to `com.alvatia.widget.EasyLoad`. Its `show()` and `success()` calls stay the same, which I'm assuming means the API did not change.

The edge cases are all about callback timing. The pull-to-refresh and load-more indicators depend on the end callback firing on failure as well as success. If Tina's `endCallBack` only fired on success, the list would spin forever after a network error. The sibling comments say the end callback runs on both outcomes, so I'm relying on that. The overlay also depends on the start callback running before the request goes out, so that `show()` comes before `success()`. Load-more and refresh have no start callback, so no overlay should show up there.

Other files need the same treatment. `FAQHearActivity`, `FAQAskActivity` and `FAQInfoEditActivity` are being converted alongside this one, and they also move `ZbjContainer` and swap `ImageLoader` for `ZbjImageCache`. This file doesn't import those. I should also search the rest of the bundle for leftover `ApiRequestClient` or `RequestStartCallback` imports.

A test should cover four things. The initial load should call `easyLoad.show()` and then `success()`. Refresh should call `refreshComplete()` after both success and failure. Load-more should call `loadMoreComplete()` on both outcomes and `setNoMore(true)` on failure. The page number passed to load-more should reach the request unchanged.